The community resources tab has two problems. If you leave the tab before a request answers and then come back, the late answer can hit views that are already gone. Also, a failed next-page load skips that page for good. Late answers should do no harm, and a failed page should be fetched again on the next scroll.

Right now onDestroyView only nulls _binding. The comment there says the request queue lives until onDestroy, so a detached but still-alive fragment can get a Volley answer that touches the binding after the view is gone. Every request is already tagged "Volley", and the comment there says the shared tag lets onDestroy cancel every pending request at once. So in onDestroyView I can cancel everything under that tag and stop this view's queue before releasing the binding. Waiting for onDestroy is too late for a detach. A test should detach the tab while its answer is in flight, attach it again, and check that the spinner still fills.

The paging error listener hides the progress bars but leaves the page counter advanced. The next scroll therefore asks for the page after the failed one. I'll step this.page back when the requested page is above 1, so that a first-page failure never goes below the start. The same fix goes into the other paged screens. A test should fail page 2 while offline, confirm the item count is unchanged, then scroll again and see page 2 appended.